Several GameScreen fields have misleading names: the main-menu cursor is called comboCount, and the count of unlocked normal stages is called difficulty. This makes tests and helpers hard to read. Give these fields names that say what they hold, keeping behaviour unchanged, and update all callers.

The test helper Game uses screen.comboCount as the main-menu cursor. It resets it to 0 when returning to the menu, and open() steps right by (entry - comboCount + 7) % 7. startStage writes screen.difficulty = index + 1 to unlock stages up to the requested one before opening the level select. Neither name fits. comboCount is a menu position, and difficulty is the number of unlocked normal stages, separate from hardMode. The same holds for other GameScreen fields such as extendedMenuSize (hard-mode unlocks), altMode (arcade) and waveTable/damageValues (records).

I am renaming the fields in GameScreen to menuCursor, normalUnlocked, hardUnlocked, arcadeMode and so on. Then I update the Game helper and the tests, PlayTest and MenuTest, to match. It is a pure rename, so the arithmetic in open() and the index + 1 unlock stay as they are. The existing tests should pass unchanged apart from the names. Other GameScreen code that uses these fields probably needs the same rename, which the compiler will flag.